The task create screen and its callers talk to the create presenter by names it does not have, such as submit, currentState and hasUnsavedChanges, and build it with different argument names, so the screen cannot work against it. The presenter should answer to those names while its current members keep working.

Today TaskCreatePresenter exposes its behaviour as createTask, toggleRepeatDay, setPhotoVerificationRequired, states, hasChanges and the state and date it holds. Its constructor's first parameter is detachDisposable. The create screen expects other names: submit, setRepeatDaySelection, setVerificationEnabled, stateObservable, hasUnsavedChanges, plus accessors for state and date. It also builds the presenter with named arguments such as defaultLifecycleComposite. The activity's callback overrides move to new names too, such as setLoading, onCreateError and onActionClicked, so the presenter's TaskCreateCallback interface probably needs matching renames, which I still need to check. Renaming the presenter's own members would break whatever already calls them, so I add thin delegating members instead.

Because state is a property, and date probably is too, its generated JVM getter already takes getState, and a plain getState function would clash. I give the new accessors explicit JVM names. For construction, a companion invoke with the screen's parameter names forwards positionally, so I have to confirm that the constructor's order (disposable, callback, initial state, creator) really matches. Tests should check that each alias behaves exactly like the member it wraps. Toggling a day twice should restore the recurrence, and hasUnsavedChanges and stateObservable should mirror hasChanges and states.